The IPTV source row (the list entry that shows a source's name, URL, kind and load state) does not build against the rest of the app. It points at string, icon, tag, modifier and list-item helpers under names that no longer exist in the project, and its string resources are not declared anywhere. Nothing opens the row yet, but it should compile and render correctly so it can be wired in later. A loaded source should show its name, type and extra tags, URL and summary. A failed one should show the error icon. There should be a test that renders the row.

IptvSourceItemComposables builds a source row from a PageFlow item, its index, a selected flag and an IptvSourceState. The headline uses the source name. An unnamed source falls back to a default label followed by index + 1. The supporting text appends a summary built from the Success state's updated-at time, formatted as "yyyy-MM-dd HH:mm:ss". That summary also carries the file size from FileSizes.format and the channel and group counts. A Failed state draws an error icon. Tags show the source type and, when present, the extra field. The whole row goes through a list item whose key handling and focus-on-launch modifier come from extension helpers.

The file doesn't compile because it calls these helpers under names that aren't the ones the project defines. It reads string ids from StringRes, but the project's id holder is StringResIds. I need to add iptvSourceDefaultName, iptvSourceExtraTag and iptvSourceSummary to StringResIds, each backed by its own R.string entry. I also need to retarget the calls: the icon call goes to IconKt.icon, the tag calls to TagKt.tag, and handleKeyEvents, ifElse and focusOnLaunched to ComponentsKt. The list item is ListItems.SelectableListItem rather than listItem. The file also needs imports for the Column and Row layout, scope, Alignment, Modifier, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope types it uses, plus kotlin.Unit. I'm only renaming targets and keeping every argument list and changed-mask as it is. The group keys and lambda keys are tied to the function ids, and reshaping calls here would risk breaking composition bookkeeping.

The row also leans on two pieces that have to exist somewhere. One is the type label for the first tag: playlist by default, with separate labels for Xtream and Stalker sources chosen by sourceType. The other is FileSizes.format. I'd rather put these in a small Kotlin file than inline them in this Java. FileSizes shows whole bytes below 1024. Above that it divides by 1024 for each step, stops at GB, and formats one decimal with Locale.ROOT so the separator doesn't depend on the device locale.

defaultItem currently calls the synthetic PageFlow constructor with ten nulls or zeros and a mask of 1023 to take every default. Probably every PageFlow parameter has a default, so a plain no-arg constructor is available from Java and says the same thing without the bitmask. I'll use that and reword the comment.

Edge cases I want to keep intact. A null or empty extra skips the second tag but still opens and closes its own replace group. The default name is one-based, so index 0 shows the label followed by "1". Sizes under 1024 bytes print as bytes with no decimal. A failed state shows neither the spinner nor the radio button, only the error icon. A Loading state runs an endless spinner animation, so a test can't idle the looper there.

The test should render the row in a Robolectric ComponentActivity and collect the unmerged semantics tree. For a Success state with a name, URL and extra, it should assert these texts: the name, the playlist tag, the extra tag, the URL, and the summary line (leading newline, channel and group counts, "1.5 MB" for 1,572,864 bytes, and the formatted time). It should also assert that the radio is selected and no progress bar is present. For a failed Xtream source, it should assert that the texts are exactly the Xtream tag, the name and the URL, with no progress bar and no selected state. The loading case should skip settling and assert only that the spinner appears.